The generated data-binding classes in the com.evredor.lingxian.databinding package no longer build against the android.databinding library the app uses. The constructor passes the untyped binding component straight to the ViewDataBinding superclass. The deprecated inflate and bind overloads go through ViewDataBinding.inflateInternal, or pass an untyped Object where a data-binding component is expected. ActivityOtherserviceBinding and its sibling binding classes should compile and behave as before. The public signatures, which callers rely on, including the deprecated Object-typed overloads, must not change.

Today ActivityOtherserviceBinding takes its binding component as a plain Object. The constructor hands that Object to super(...). The two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls the inherited bind with the raw Object. The library this project builds against probably expects a DataBindingComponent in the superclass constructor and in bind. It probably has no accessible inflateInternal either, so these calls fail to compile. Sibling classes such as ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding and FenxiaoWebviewBinding have the same problem.

I want to keep every public and protected signature as it is, with Object parameters and @Deprecated markers, so callers need no changes. I'll cast the component to DataBindingComponent at each point where it is passed on. I'll route inflation through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. That is the documented public entry point and is already imported, and the non-deprecated inflate already uses DataBindingUtil.getDefaultComponent(). Changing the parameter types to DataBindingComponent would be tidier, but it would break the Object-based signatures callers may depend on. Each file also needs the android.databinding.DataBindingComponent import.

On edge cases: a null component casts cleanly, and the default component may well be null, so the no-component paths should keep working. A caller passing an Object that is not a DataBindingComponent would now get a ClassCastException instead of having it accepted. That is acceptable because nothing else would be meaningful there. The same edit has to go into every generated binding class in the package, including ones I haven't opened yet. A test should check three things: inflate with and without a parent returns a non-null ActivityOtherserviceBinding, serviceRv is non-null, and bind on a view inflated from activity_otherservice returns the same binding type.